The Dropbox storage backend has several problems. Folder listings are incomplete for large folders, because only the first page of results comes back. A download crashes with an unhandled null when no Dropbox client is available, instead of reporting failure through the callback. A download into a path where the file already exists fails outright. The parent folder of an entry is wrong whenever its name also appears earlier in the path. All four should work as a user would expect.

Today the listing task calls listFolder once and iterates over result.getEntries(). Dropbox paginates, so when getHasMore() is true the rest of the entries are silently dropped. I'll gather the first page into a list, then keep calling listFolderContinue with the cursor until getHasMore() is false, appending each page. I'll iterate over that list, with the interrupt check inside the loop left as it is. In the download task, DbxClientV2Factory.getDbxClientV2() can return null, and the code dereferences it once the output file is open. Unlike the listing path, it has no null check. I'll return false early and pass an exception to callback.onDownloadFailed, so the caller gets a failure rather than a crash. Also, file.createNewFile() returns false when the file exists, which currently throws "Cannot create new file." I'll only throw when it returns false and the path is not a regular file, so an existing file gets overwritten by the FileOutputStream.

The parent folder is computed with mPath.replace(mFileName, ""). That strips every occurrence of the name, so "/a/a" loses more than the trailing segment. Since mFileName should be the last path component, I'll take a substring that drops exactly mFileName.length() characters from the end. That assumes the two strings agree on case, which probably holds if both come from the display metadata; it still needs a check. Tests should cover a multi-page listing, a null client on download, re-downloading onto an existing file, and paths whose file name repeats an ancestor's name.